The search results screen shows products through the home adapter. The other product lists (category browsing, "my business", the demo list and the money/home fragment) use that same adapter too. They should all show products the way the nearby list does, so every product list in the app looks and behaves the same.

Right now SearchActivity keeps a HomeAdapter field and creates it in bindsView() before it looks up the back, edit and btn views. The list it feeds is a MyListView with page and pageCount paging. The same HomeAdapter pattern appears in ClassesActivity, DemoActivity, MyBusinessActivity and MoneyFragment. The plan is to switch all of them to NearbyAdapter together, so no screen is left rendering ProdctBean rows in the older layout. I am not changing the call sites in other ways, because the surrounding list and paging code stays as it is.

This depends on NearbyAdapter having a no-argument constructor and the same data-setting methods these screens already call on HomeAdapter. I need to check that before relying on it. Its row layout also has to cope with whatever ProdctBean fields the search results return, and missing values probably need handling. A test should confirm that search results render through NearbyAdapter, and that loading a second page still appends rows instead of replacing them.